In our sound helper class, pause, resume and stop for a key have no effect on the sound that key is playing. They act on the wrong thing, so a looping sound cannot be silenced or paused from game code. Loading a sound from a file by name also ignores the name and points at the data directory itself, so that sound never plays. The asset loader also leaves a file descriptor open for every sound it loads. Calling play, pause, resume and stop with the same key should control that playback, and loadDir should load the named file.

Today the class keeps one map, mSoundPoolMap, from the caller's key to the sample id that SoundPool.load returned. The play variants look up that sample id and pass it to mSoundPool.play, but they throw away the return value. That return value is the stream id. stop, pause and resume then look up the same sample id and hand it to setLoop, pause and resume. SoundPool's methods for controlling playback take stream ids, not sample ids. So these calls name a stream that either does not exist or, by chance, is some other sound. For an asset the sample id can be 0 while the first stream is 1, so nothing matches at all. That explains why a looping sound started with a loop count of -1 never stops.

The fix I want keeps sample ids where they belong, because play still needs them. I will add a second map, mStreamMap, from key to the stream that the key last played. All four play variants will store the result of mSoundPool.play into it, and stop, pause and resume will read from it instead. I also thought about overwriting the sample entry with the stream id, but then a second play of the same key would fail. I thought about keeping every stream a key has started, but that adds bookkeeping the callers do not seem to need. With "last played", stop acts on the most recent loop, which is the case that matters. Both the new map and the pool get created in create(), and I will update the class comment so it says the maps, plural, are null until then.

There are some edge cases. If a key has never been played, mStreamMap.get returns null and the existing null check makes the call a no-op. If play fails it returns 0, and that 0 is what gets stored. Passing 0 to pause or stop should just be ignored by SoundPool, but that is probably worth a quick check. If one key is played twice quickly, the first stream can no longer be reached through the key, which I accept as a limitation.

The other two defects are independent. In loadDir, filepath is only Environment.getDataDirectory(), so the name argument is never used. The existence check then passes for the directory itself. I will append "/" plus name so the path points at the file. In the asset loader, the AssetFileDescriptor is never closed after mSoundPool.load(afd, 0). SoundPool takes its own reference when loading, so closing afd right after the load call is fine. It should happen before the sample id goes into mSoundPoolMap, inside the existing try block, so a failure still lands in the catch.

Nothing outside this class should need to change its calls, since the method signatures stay the same. Any code that relied on stop accidentally acting on a sample id would be odd, but it probably deserves a look.

The test needs to see which ids reach SoundPool. Under Robolectric, pause, resume and stop do nothing, so I will add a shadow that extends ShadowSoundPool and records the stream id each call receives. I will also reach the private fields through a small reflection helper that generalises the existing loaded() one. After playing key 10 and then pausing, resuming and stopping it, the recorded calls should name stream 1, not the asset's sample 0. For loadDir, loading "boom.mp3" under key 5 and playing it should show that the pool played the path formed by the data directory plus "boom.mp3".